The 24-hour activity adapter's follow request is written against unclear, short names. It imports ApiClient from a package that differs from the one other screens are moving to, fires the call through a one-letter method, and types the failure callback's call parameter with an opaque name. Bring it in line with the project's app.network ApiClient and the standard Retrofit call API so it reads clearly and builds consistently with the rest.

In Pai24hActiveAdapter, requestFollow shows the progress dialog, then calls ApiClient.create(UserApi.class).follow with the user id and 1. It hands a QfCallback to a method named a, and onFail takes a b_2 as its call type. The import of ApiClient comes from com.base.network. Other files make the same move at the same time: SetBakNameActivity, RewardListAdapter and CheckCodeDialog all switch their ApiClient import to app.network.ApiClient, dispatch with enqueue, and type onFail with retrofit2.Call. The unclear names probably map onto those, so I'll use the same ones here rather than keep a local alias or wrapper.

The edit is mechanical. I swap the import to app.network.ApiClient, replace r.b_2 with retrofit2.Call, call enqueue instead of a, and change onFail's signature to Call<BaseEntity<String>>. This only works if QfCallback's abstract onFail already declares a retrofit2.Call parameter, and the sibling files suggest it does. Behaviour should not change. Only ret 0 marks the user followed and refreshes the row, and the empty onFail stays empty. The check is that the project compiles, and that tapping follow still updates the row on success and leaves it unchanged on failure.